The request-asset fragment's binding class does not line up with the rest of the project. It looks up view ids through a `ViewIds` member on the R classes and reads view-model fields such as `searchText`, `assetItems` and `selectedIndex` directly. It writes typed text through an oddly named `k` call on the LiveData, uses a text-adapter entry point under a different name than the project's, and refreshes the header through a method of its own.

The binding should use the project's real resource ids, view-model accessors, LiveData and adapter APIs, with behaviour unchanged, so that it builds and two-way binding of the description field keeps working.

Today the static block maps four ids from the module's R class to slots 4 through 7 and one id from `com.ellavia.domain.R` to slot 8, all through a `ViewIds` member. Android resource ids live in the `id` inner class, so these lookups probably do not resolve. I keep the slot numbers and the split between the two R classes, and change only the member name to `R.id` and `com.ellavia.domain.R.id`.

In `executeBindings`, each LiveData is read as a bare field on the view model. The view model probably exposes these as properties with getters and not as public fields, so I switch the reads to `getSearchText()`, `getAssetItems()` and `getSelectedIndex()`. The surrounding null check on `viewModel` and the `updateLiveDataRegistration` calls for slots 1, 2 and 3 stay where they are. Registration still runs when the reference is null, so a cleared view model stops being observed. The inverse listener for the description field gets the same treatment. It reads `getSearchText()`, keeps both null checks, and pushes the typed string with `setValue`, the normal `MutableLiveData` write, in place of the unclear `k` call. `setValue` is right here because the listener fires on the main thread from the text field.

For the block gated on the 0x20 flag, the adapter call that attaches the text-change listener should use the adapter's real method, `setInputListeners`, in `TextBindingAdapter`. I still need to confirm its signature takes the field plus the attr-changed listener. The resource-text helper and the header title from `asset_request` in that block stay as they are.

The header is an included binding. Under the 0x30 mask it currently calls `refreshHeader()` on it, which is probably not a real method of the generated header binding. The usual way to flush an included binding's pending work from its parent is `executeBindingsOn(this.headerBinding)`. That helper respects the child's own dirty state, so I prefer it over calling `executePendingBindings` directly. Inventing a header-specific method would need changes in another generated class. The 0x30 and 0x34 conditions themselves stay as they are.

The same mismatches appear in sibling bindings, and those need the same fixes or the module still will not build. `DialogRemarkBindingImpl` has the same `ViewIds` lookups, direct field reads, `k` writes and adapter name; `ItemNewAssetBindingImpl` has the `ViewIds` lookups and direct field reads, and `DialogActionAssetBindingImpl` has the direct field reads, `k` writes and adapter name. `ItemNewAssetBindingImpl` also reads values through a `d()` call that should become `getValue()`. Its item lives in a field that should be `mItem`. Properties with an `is` prefix like `isReject` map to an `isReject()` accessor, not a `get` prefix. I'll grep the other binding classes for `ViewIds`, `.k(`, `.d()` and the old adapter name.

A test should pin down the following. Inflating the fragment binds the five id-only views to their slots. Typing in the description field ends up as the value of the view model's search-text LiveData, and nothing happens when the view model or that LiveData is null. Setting a new view model re-registers all three LiveData observers. The header shows the `asset_request` title, and its bindings are executed when the parent runs its bindings. A compile check across the module is the first gate.